The upcoming-events screen fetches its list through HTTP classes with unclear names (k6.k_2, t5.h_2, o5.k_2, u6.f_2). This makes the request code hard to read and maintain. The fetch should use the standard Apache HTTP client types, matching the other screens being converted in the same way.

Today the fragment's background fetch builds a client with new k6.k_2(), posts a t5.h_2 request to getUpcomingEvents.php with .c(...), and takes the body with .b() as an o5.k_2. It reads that to a string with u6.f_2.b and then runs it through Html.fromHtml. If the entity is null, the text stays empty and no rows appear. The names tell a reader nothing, and the same pattern repeats across the exam, major, login, notifications and library screens. So I want one consistent, recognizable API everywhere.

I'll swap in DefaultHttpClient, HttpPost, execute(...).getEntity() and EntityUtils.toString, importing them from org.apache.http. I'll keep the URL, the null check and the Html.fromHtml step exactly as they are, so parsing behaves the same. I'm not rewriting to a different client library, because the call shape maps one-to-one and that keeps the change mechanical. The build probably still needs a look, since these classes must be available on the target. A test should confirm that an empty or null response still yields an empty list and that a normal JSON body still fills the rows.